The click listener that launches the volume-steps update calls its stored value "mode", and the task calls its progress text "path". Neither name says what the value is. That makes both classes misleading to read and easy to misuse. Rename them so they describe the real contents: a volume step count and a dialog message.

Today BuildPropUpdateClickListener stores an int named mode and hands it, boxed as the single Integer argument, to ChangeVolumeStepsTask.execute. The task's own name says that value is a number of volume steps, not a mode, and the class comment repeats the "mode" wording. In the task, the third constructor parameter is called path. Yet it is only passed to ProgressDialog.setMessage, and it is null-checked in two places: in onPreExecute, where it decides whether a dialog is shown, and later, where it decides whether to enforce the minimum one-second display. At the call site it holds the Chinese "please wait" text, so it is a message, not a file path.

This is a pure rename: mode becomes steps in the listener and its comment, and path becomes message in the task. Behaviour stays identical. A null message still means no progress dialog and no forced wait. Other constructors of the listener or the task are probably unaffected because the parameter positions don't change, but callers elsewhere still need a check. A test should pin down that the steps value reaches execute unchanged and that a null message skips the dialog.